The USDT recharge submit screen checks the storage permission, before saving the QR image, using a hand-typed permission string. The bank recharge screen has the same problem. The check should refer to the platform's permission name directly, so a typo cannot silently break the save-image path.

In RechargeDetailUsdtSubmitFragment, the save-QR handler builds a PermissionChecker from requireActivity(). It then calls hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" before passing channel.imageUrl to ImageSaver.saveImage. The string value is correct today. Still, a raw literal gets no compiler checking, and a one-character slip would make the check fail at runtime with no warning. The fix is to use the framework constant Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. Its value is the same string, so behaviour does not change.

I considered a project-level constant, but the platform already defines this name, and RechargeDetailBankFragment is getting the same treatment in its isGranted call. Other code may still pass this permission as a literal, and that is worth a search. No new test is needed. An existing test of the permission-granted save path should still pass because the value is identical.